The trial offers screen declares its collected and remembered state holders with a project-local type instead of the standard Compose state type, and it relies on coroutine-scope and Kotlin function types without importing them. It should use the standard Compose and Kotlin types, consistent with the other screens being aligned the same way, so the file builds against the real libraries and interoperates with them cleanly.

Right now `trialState$delegate`, which comes from `ModifierUtils.collectAsStateWithDefault(billing.state, composer)`, is typed as `LazyValue2`. So is `lastOutcome$delegate`, which holds the remembered value cast to `TextHolder`. The `scope` local is a `CoroutineScope`, but the file has no import for it, and it probably uses the Kotlin `Function1` and `Function2` types elsewhere without importing them either. In the settings content, the same helper's result is being retyped to `State`, so `collectAsStateWithDefault` probably returns `State` now. That would make `LazyValue2` the wrong declared type here.

I'll change both delegates to `androidx.compose.runtime.State` and add imports for `State`, `CoroutineScope`, `Function1` and `Function2`. Java has no type aliases, so wrapping the values in an adapter would only add churn. Matching the library type is the simpler fix. One assignment still needs a look: `lastOutcome$delegate` takes a value cast to `TextHolder`, which only compiles if `TextHolder` is a `State` subtype. The `productIndex$delegate` holder keeps its `ParcelableMutableIntState` type. A test should confirm that the screen compiles and that reading `getValue()` on these delegates returns their current values.